The ad loaders' public entry point is called loadPosition(int i), which suggests callers pass a slot or position index. The integer is actually handed straight to the adapter's load call and queued as is, and it means how many ads to load. Callers get this wrong, and the naming differs from the adapter side. The public method should be named for what it does and take a clearly named count, consistently across the reward video and native loaders.

Right now RewardVideoAdLoader.loadPosition(int i) just forwards to loadAdAt(i, null). When the adapter isn't ready, loadAdAt queues i in pendingLoads. Otherwise it casts the adapter to InterstitialAd2 and calls loadAd(i, boundData) when boundData is set, or loadAd(i, null) when it isn't. Nothing treats i as a position. It passes through untouched as the adapter's load count. NativeAdLoader does the same through loadOrQueue(i, enqueue) into NativeAdListener.loadAds(i, ...). The comments still say "index", which repeats the same confusion.

I'll rename the public method to loadAds(int count) in both loaders. That matches the name NativeAdListener already uses for the adapter call. I'll also rename the parameter to count in loadAdAt and loadOrQueue, and change the comments that mention a queued "index" to say "count". I could keep loadPosition as a deprecated alias, but that keeps the misleading name around. A straight rename is better, so every caller gets updated to the new name. This is a pure rename. The not-initialized early return, the queue-when-not-ready path, the boundData branching and the replay loop that passes boundData on all stay as they are. The public name changes, so every caller of loadPosition still needs a look and an update, including any other loader subclasses that expose the same method.

A test should check that loadAds(n) with a ready adapter calls the adapter's load with n and the current boundData or null. It should also check that when the adapter isn't ready, n is queued and later replayed unchanged once the adapter is created.